In the hot boot header list, video players misbehave around the bottom of the list and when players are reused. When the list cannot scroll any further down, videos that are currently meant to play are stopped. Reused players also pile up state-change listeners, so a single state change fires several stale callbacks until the fragment is destroyed. Currently playing items should keep playing at the bottom. Each player should react only once, and only for its current item.

In the scroll handling, any player whose key falls through to the branch guarded by `!rv_boot_header.canScrollVertically(1)` is released and queued in `removeIndexList`. That happens even when its key is in `currentPlayIndexList`, so reaching the bottom kills the very videos that should be playing. I'll add the `currentPlayIndexList.contains(key)` exclusion to that condition so only non-current players are stopped there. The earlier out-of-range branch stays as it is.

The listener problem comes from the play path. It calls `addOnVideoViewStateChangeListener` every time, and the existing comment says listeners are cleared only in onDestroy. A reused `ijkPlayerView` therefore gathers callbacks bound to older positions. I could track and remove individual listener objects, but clearing all of them before adding the new one is simpler and matches the one-listener-per-player intent. Likewise, before nulling and removing a released entry from `ijkVideoViews`, I'll clear its listeners so a detached player can't call back into stale state. onDestroy's own cleanup probably still needs a look for overlap.

Tests should check two things. First, at the bottom, players in the current play list stay alive. Second, repeated plays on one player fire exactly one state callback.